On the Sample Mode screen, the sun picture does not go away when the charge current falls below 0.5. Whatever sun level was shown before stays on screen, so the display suggests charging is still happening. The sun should clear whenever the current is that low.

In SampleModeFragment the sun image is picked from the charge current. At 15 and above it shows sun_high. From 8 up to 15 it shows sun_mid, and from 0.5 up to 8 it shows sun_low. All three of these set the background resource on mSun. The branch for below 0.5 does something different: it calls setImageDrawable(null). That clears the foreground image, which these branches never set, and it leaves the background alone. So once a sun level has been drawn, it stays visible after the current drops.

The fix is to clear the same layer the other branches write to, by calling setBackgroundResource(0). I could instead move every branch over to image drawables, but the existing tests read the sun through getBackground. Switching layers would also affect the layout, so I'll leave that alone.

A test should go from a high current to one below 0.5 and check that the sun's background name is "none". The TestApp.name helper handles a null drawable that way.